Code throughout the app converts dp counts to pixels by multiplying the hc_one_dp dimension read through `AppHelper.getDimension2`. The wanted outcome is that every such call site, including the icon slide animations in `WebpicksIMHeadCell`, reads the dimension through `AppHelper.getDimension` instead, so there is one accessor for this.

Today `WebpicksIMHeadCell` builds two `ObjectAnimator` translationX animations. The second icon moves from 0 to 19 times `AppHelper.getDimension2(R.dimen.hc_one_dp)`, and the third icon moves to 38 times that value. The same pattern appears in many other classes: sheet heights, header heights, margins, stroke widths and toast offsets. I want all of them to use `AppHelper.getDimension`. I am not going to add a new helper or convert dp values some other way, because `getDimension` already exists and is the accessor I want to standardise on.

Each change is a call-site swap, and the multipliers (19 and 38 here) stay as they are. I still need to check that `getDimension` returns the same unit and a compatible type, Float or otherwise, as `getDimension2`. The `ObjectAnimator.ofFloat` arguments and the `.toInt()` and `.toFloat()` conversions elsewhere depend on that type. I also need to search for any remaining `getDimension2` callers before deciding whether that method can go. A check should confirm the icons still slide 19 dp and 38 dp.